The card parser measures, trims and compares text with a mix of helpers, and not all of them count user-visible characters. Limits such as 120 graphemes for a topic, 220 for the front, 600 for the back and 8000 for source text, along with the "?" and "n't" suffix checks, answer-prefix matching and the all-letters test before replacing a word, should all use the grapheme-aware text utilities the rest of the project relies on. Today, text with emoji, combining accents or surrogate pairs can be counted or split inconsistently, which gives wrong rejections, issue flags and replacements.

Every length limit, suffix test, prefix test and case check in CardParser calls into TextUtils. Some of those names, such as truncateGraphemes, hasMoreGraphemesThan and graphemeCount, describe grapheme behaviour. Others, such as endsWith, startsWith, contains, upperCase, splitOn, isLetter and isUpperCase, do not say what unit they work in. The word-replacement block is the clearest case. It asks hasNoSurrogates and then builds codePointOffsets, so it walks the word by code point, and a letter followed by a combining accent has its second unit tested by isLetter on its own. The word then probably fails the all-letters check even though a reader sees only letters.

We already have TextUtils2, and its names state the contract: graphemeLength, endsWithGraphemes, startsWithGraphemes, containsText, splitOnChar, toUpperRoot, isPlainText, graphemeOffsets, isLetterCodePoint, isUpperCaseText and lastGrapheme, plus the same truncateGraphemes and hasMoreGraphemesThan signatures. I will move the parser onto it in one pass so that every limit and comparison in the file uses one model of a character. Patching single call sites in TextUtils would leave a mix that is harder to reason about. The old helpers stay where they are, because other code probably still uses them, and nothing outside this file has to change.

One call stays as it is. The acronym key is built as TextUtils.foldCase over the upper-cased word, and only the upper-casing moves to toUpperRoot. I have no grapheme-aware case fold to swap in, and IGNORED_ACRONYMS is keyed on the folded form. I still need to check that toUpperRoot followed by foldCase gives the same keys for the plain ASCII acronyms in that set. The same applies to the option-label match, where the upper-cased substring is compared against "A" onwards and numeric labels. Both should behave the same for ordinary letters.

The one real change in behaviour is in the replacement loop. With graphemeOffsets, count becomes the number of graphemes, and isLetterCodePoint looks at the first code point of each cluster. A word like "café" written with a combining accent should now pass the all-letters test, and the capitalisation check still reads the first grapheme through truncateGraphemes(1, word). Plain text keeps the fast path: when isPlainText holds, offsets stay null and the loop indexes characters directly.

Several edge cases need care. graphemeLength must agree with hasMoreGraphemesThan at the exact boundaries: a combined stem and case of exactly 8000 graphemes is accepted, and 8001 is rejected. The 220-grapheme front check feeds both the case-context decision and FRONT_TOO_LONG, which must still not be added alongside FRONT_NEEDS_CASE_CONTEXT. The "n't" suffix and the "?" test have to match whole graphemes, so a question mark followed by a variation selector or combining mark probably no longer counts as a plain "?". I think that is acceptable. The answer filter that requires at least 3 graphemes must still drop "B" and "No".

Tests should cover these points. A topic of 121 graphemes built from emoji should come out at exactly 120. A stem with a combining accent should get its blank replacement. Option labels should still resolve for letters and numbers. A stem ending in "?" versus ":" should take the fill-in-the-blank path only in the second case. Negation counting should catch "isn't". Answer-conflict prefix matching should behave the same as before for ASCII text, and the 8000 boundary should be pinned with multi-code-point graphemes on both sides.